PlanItemEditLambda names its SectionConfig field "store", which misdescribes it. It is the My Plan list section whose form renders the item being edited. ItemMutation calls the same object "source". Both should use one accurate name so readers can follow how a section flows from editing to saving.

PlanItemEditLambda holds a SectionConfig, the item, the editState and a kind byte. When it runs, it builds an onChange callback that writes into editState, then invokes the section's form block with the item, that callback and the composer. The field and constructor parameter are called "store", but nothing about the object is storage. It is the plan section definition, whose form draws the editor. ItemMutation holds the same kind of object under the name "source" and calls its put on the HouseholdPlan. The mismatch makes it hard to see that both classes refer to one section. Behaviour is fine; only the naming misleads.

I'll rename the field and parameter to "section" here and in ItemMutation. Nothing else changes: the form block call and the onChange wiring stay as they are. Because the field is public, I still need to find any code that reads "store" directly and update it. A rename needs no new tests beyond the project still compiling and the existing edit-and-save flow still working.